JudgesBgBlurDelegate refers to its host context through a field named emptyView2. The name says nothing about what the field holds. Since the delegate treats it as an Activity, a Resources source and a blur input, the name misleads anyone reading or changing the background-blur code. The code should use a clear context reference, with no change to how the default background, Glide loading or blurring behave.

Right now the delegate gets Resources from emptyView2.getResources() in two places. One is the empty-URL branch and the other is setDefaultBackground, and both decode ktv_judges_default_bg at 100x100. The Glide load casts the same field to Activity, and BitmapBlurUtil.blur receives it when it blurs the scaled bitmap. Each of these uses treats the field as a Context, so the problem is only the name. Sibling delegates such as MatchRankButtonsDelegate and JudgeMainLoginStateChangeDelegate are moving to a field named context at the same time. That suggests KtvBaseDelegate probably exposes `context` as the same object, but I still need to confirm that. I could add a getter or a local alias here. Using the shared field name directly keeps this class consistent with its siblings and avoids adding new indirection.

Every place the field is used has to change together, or the class will be left half-renamed. Behaviour should be the same: the empty-URL path still sends the default bitmap with type 1, the imageUrl guard still skips a repeat load for the same URL, and the blur still uses radius 5. A test should confirm three things. An empty backgroundUrl produces the default bitmap. A new URL starts exactly one Glide load. The blur receives the delegate's Activity context. I also need to check that a Context field named `context` is assigned before these methods run.